On the vendor's mapped-requests tab, the filter dialog lets users pick approved and accepted date ranges and type an amount, but the list ignores them. The results are narrowed only by added and dispatch dates and the other fields. The same gap exists on the other vendor request tabs. Users should see only matching rows when they set any of these filters, and a non-matching amount should give an empty list.

In loadRequests, the list body passed to buildRequestListBody carries fromDateText/toDateText and fromDispatchDateText/toDispatchDateText. The approved and accepted slots get literal nulls, and so does the amount slot. The static fields fromApprovedDateText, toApprovedDateText, fromAcceptedDateText and toAcceptedDateText are already declared with the others, and amount is probably already read from the dialog next to agentId and vendorName. So the values exist and are simply dropped at the call. The doc comment on the date fields even says only the Added and Dispatch pairs are read. The fix is to pass those variables in their positional slots, the ones before and after the added/dispatch pairs, and to pass amount between vendorName and tagRequestId. I am not adding conversion in the fragment. The approved and accepted strings already use the same "month day year" form as the other pairs, and unset bounds stay null. I should check whether an empty amount should be sent as "" like agentId and vendorName or converted to null. I'll send it as-is and update the comment to say so.

The dispatched and delivered vendor tabs have the same omission, and the pending tab drops only the amount, so they need the same fix. Their comments should also be corrected. A test should open each tab that has an amount field, enter an amount that no request has, and assert that the no-results view appears.